When a node fails to decompose, the log shows its handle with a long run of leading "f" digits whenever the handle's top bit is set, so it doesn't match how handles appear elsewhere. Also, calling linkParent with null on a node without a parent crashes instead of doing nothing.

Both decodeNode error paths log the node with Long.toHexString( m_handle ). The handle is probably a 32-bit value kept in a signed field, or widened from an int. If bit 31 is set, sign extension fills the upper 32 bits with ones, and the log prints sixteen hex digits starting with "ffffffff". Masking with 0xFFFFFFFFL keeps only the low 32 bits, so the text shows the real 32-bit handle. Small handles print the same as before. I update both catch blocks so the nested rethrow logs agree level by level.

In linkParent, when m_parent and NewParent are both null, the outer check passes, m_parent is set to null, and m_parent.linkChild( this ) then throws a NullPointerException. I add a NewParent != null check so that case does nothing, and I keep the existing "space is clear" rule. Tests should cover two things. A handle with the high bit set must log as eight hex digits. linkParent(null) on an orphan must not throw and must leave the parent null.